On devices set to a language that uses a comma as the decimal separator, pay slip totals come out wrong. The debit, bonus and payment totals, and the other pay amounts, should round to two decimals correctly whatever the device language.

In PaySlipsActivity, the totals are rounded by formatting them with a DecimalFormat built from "#.##" and then reading the text back through EmployeeUtils.parseNumber. That formatter uses the device locale's symbols, so on a comma-decimal locale 1234.57 becomes "1234,57". The Attendance comment says parseNumber reads text as English, so the comma is probably misread and the totals go wrong. Rounding only works when the formatting and the parsing agree on the symbols.

I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter. Switching to Math.round or BigDecimal would also work, but it would change how ties round, because DecimalFormat rounds half-even by default. It would also clash with the same format-and-reparse pattern used in Summary, AddEmployee, Attendance and EmployeeUtils. Those files need the same one-argument fix, and Locale may need importing wherever it is not imported yet. A test should format a value such as 1234.5678 under a French or German default locale and check that the result parses back as 1234.57.